When a parent opens a survey they have already answered (from the "结束" tab of their surveys), the complete/answer screen does not reliably show that survey's own begin and end dates. The same applies to the school-side preview of a published survey. Each screen should display the dates of the survey being viewed. Without this, parents and staff may see dates that do not belong to the survey they opened.

The complete screen opened from the parent's "结束" list presumably takes its dates from somewhere other than the survey record being viewed. That could be an answer sheet, a list item, or fixed text; I still need to confirm which in the screen code. The existing test in CActivitySurveyCompleteTest only checks question titles and written answers, so nothing catches wrong dates. I will route the opened survey's beginTime and endTime into the view. The preview screen on the manage side has the same gap, and I'll cover it the same way.

The test has to prove that the dates come from this particular survey. A fixture survey's dates could match by coincidence, so I won't rely on one. Instead, the test copies SV0102 from the CStubStore under a fresh newID("SV") with a new title and dates that no fixture plausibly uses: 2026-12-20 to 2027-01-05. It also copies 王芳's answer sheet SA0102 under a fresh answer ID and points that copy at the new survey, so it lands in her "结束" tab. Even with an end date in the future, it should appear there, presumably because she has answered it. The test then taps "寒假托管意向", waits for the next activity, and checks that both date strings appear.

Cloning rather than editing fixtures keeps the other tests stable. The finally block removes the inserted survey and any answers with that surveyID, even when an assertion fails. One edge case: the stored times include "00:00:00" and "23:59:59". The screen may show the full timestamp or only the date. I need to check that waitText finds the date part in either case, so the test checks that part rather than the full timestamp.